The text on the loyalty "how it works" screen, the problem line and the refresh line, is drawn through a cryptically named helper, `v3_2.b`. The code should call the text composable by a readable name, as other screens are moving to, so it is clear what draws the text.

In HowItWorksContent, two calls to `v3_2.b` draw the problem line and the refresh line. The problem line uses typography style `g` and the refresh line reuses the description's style `j`, both pulled from the `typographyLocal` composition local as `w3_2`. Other screens are switching the same call to `MaterialTextComponents.text` with identical arguments, and one of them already calls `MaterialTextComponents.b`, now being renamed. So I'll import `app.lambda.MaterialTextComponents` and change only the callee. I won't wrap it in a local helper, because that would pull this file out of line with the others.

The arguments stay exactly as they are: string resource, zero colors and sizes, the style, the composer, and the 0, 0, 65534 flags. Rendering should not change. I still need to check whether `v3_2` is referenced anywhere else in this file before I drop its import. A screenshot or UI test should check that both strings still render with styles `g` and `j`.